Deleting photos or videos from the camera album can crash the screen or leave the grid showing stale items. The lists behind the photo wall change on a background thread while the adapter may be reading them on the UI thread. Deletion should update the grid reliably.

After the delete loop, the code removes the items in deleteSuccess from fileList and then from actList. It does this on whatever thread runs the deletion, and that is probably a worker, since the code posts to mHandler afterwards. Only inside that posted Runnable does it dismiss the dialog and call photoWallAdapter.notifyDataSetChanged(). So between the removal and the notify, the adapter can read lists that have already shrunk on another thread while it still reports the old count. That can throw an index error or draw wrong items. Removal relies on equality of the ICatchFile objects shared by actList and fileList, and that stays true.

The fix is to move both removeAll calls into the same posted Runnable, just before notifyDataSetChanged. The lists then change only on the UI thread, immediately before the adapter is told. Wrapping the lists in synchronized collections would not fix this, because the adapter's count would still lag behind the data. Nothing else needs to change. A test should delete several files and check that the adapter count matches actList with no exception while the grid scrolls.